After tapping the splash image to open a category's videos and then coming back, the splash screen just sits there: its countdown never opens MainActivity. The timer should pause while the category list covers the splash and count again when the user returns. A test should cover this.

Right now the image click sets autoNavigate to false before starting CatVideoListActivity. As a result, when the timer runs out, it never opens MainActivity. The countdown is cancelled only in onDestroy. A user who comes back from the category list is stuck on the splash until they press the close card. Clearing a flag is the wrong tool, because it suppresses navigation for good. I would rather tie the countdown to visibility. I'll cancel the timer in onStop and start it again in onRestart. The click then no longer needs to touch autoNavigate. Back still stops the timer, because onStop runs before destroy, so a screen that has been left does not open MainActivity later. Restarting begins a fresh full countdown rather than resuming where it stopped, and that is acceptable.

The test in SplashTest has to drive the lifecycle explicitly with an ActivityController. It starts the activity with catName "Funny" and taps the image, then checks that the started intent targets CatVideoListActivity with that extra. It then pauses and stops the activity, advances 8000 ms and asserts that nothing starts. After restarting and resuming, it advances 7100 ms and expects MainActivity to start. The close-card check then runs on a fresh splash.